The gift detail dialog's data-binding class no longer builds against the current shopping-cart and common modules. It still refers to split resource classes and to binding helpers in the old `jlcommon` package. It also uses outdated view-model getters, an outdated click-callback method name and an outdated click-listener helper.

The class should compile against the APIs the module exposes today and keep the dialog working as it does now:
- the footer and list show and hide on the right state,
- the title text comes from the view model,
- the close button stays styled and tracked,
- its click still reaches the page handler.

The sibling cart bindings are being brought in line the same way.

Today `GiftDetailDialogBindingImpl` pulls resources from separate nested classes: `R$layout` from the common module, and `R$color`, `R$dimen` and `R$id` from the shopping-cart module. It uses them for the two included layouts, the `tv_title` id slot and the close button's rounded background. Its `executeBindings` path calls several helpers:
- `ViewBindingsKt2.setVisible` and `RecyclerBindingsKt.bindAdapterData`/`bindItemAnimation` from `com.lorsato.jlcommon.binding`;
- `ViewListenerUtil.setOnClickListener` for the close button;
- `getContentVisible()` and `getTitle()` on the view model.

The click callback it overrides is `_internalCallbackOnViewClick`. None of these match what the project now provides, so the class cannot compile.

The cause is API drift rather than a logic bug. I switch resource access to the shopping-cart module's single `R` class, importing it once and using `R.layout`, `R.id`, `R.color` and `R.dimen`. The two include layouts previously came from the common module's `R$layout`. I need to confirm that `common_view_empty_content` and `common_view_net_error_content` resolve through the shopping-cart `R`, which probably holds since the module depends on common. Visibility moves to `setVisibleOrGone` in the common `BindingAdaptersKt`. The recycler's adapter data goes through `CartBindingAdapters.bindAdapterData`. The one-time animation setup uses `disableRecyclerAnimation`, and the close click is wired with `setTrackedClickListener`.

I am keeping the generated structure intact rather than replacing this class with hand-written view code or a fresh binding layout. The dirty-flag masks and the slot numbers stay exactly as they are: 0xa2 for the footer, 0xa4 for the title, 0xb0 for the list, 0xa8 for the list visibility, 0xc0 for the handler and 0x80 for one-time setup. So do the includes at slots 5 and 6 and `tv_title` at slot 7. Only the called APIs change, which keeps the risk small and lets the same treatment apply to the sibling bindings (`InvalidGoodsItemBinding2`, `SimilarPitemItemBinding`, `ItemIxbeZo`).

There are semantic points to check rather than assume:
- `getSuccessState()` must be the `LiveData<Boolean>` that means "show the footer".
- `getMessage()` must be the `LiveData<String>` that should fill the title.
- `setVisibleOrGone` must treat true/false the way the old `setVisible` did.
- `disableRecyclerAnimation(recyclerView, true)` replaces `bindItemAnimation(recyclerView, true)`. The names suggest opposite meanings for the flag, so I want to confirm the intended behavior for this list before settling on `true`.
- The null handling stays as it is: a null view model leaves the LiveData null and unboxes to false, and a null handler drops the close click.

The callback rename to `onViewClick(int, android.view.View)` only compiles if the generated `OnClickListener.ClickListener` interface now declares that method. Its callers need a look. `ItemIxbeZo` also refers to `BR.listener` instead of `BR.eventListener`. That affects layouts using `eventListener` and any code calling `setVariable` with the old id, so the XML and `BR` need checking alongside.

A test should inflate the dialog binding with a view model and a handler, then assert four things:
- the footer is visible or gone following the success-state LiveData;
- the title text tracks the message LiveData;
- the recycler receives the gift list and is hidden according to the empty-state flag;
- a tap on the close text reaches `PageClickListener` exactly once, and nothing fails when the handler is null.